Tapping a search-result marker on the map can resolve to the wrong search result. If some results in a search never get a marker on the map, every marker after that gap maps to a different result than the one the user tapped. A marker tap should always resolve to the result that marker stands for, so any action taken on a tap applies to the right place.

When results are shown, the code clears `_markerGroup` and loops over `resultsV`, adding one marker per result with `mapView.addMarker`. In `onMarkerClick`, the `markerIdx` reported by the map is used directly as an index into `_currSearchResultsV`, with a bounds check against that vector's size. This only works if every result gets exactly one marker, in order. The loop body does more than add a marker: it reads the polygon, computes a centroid, and picks an icon and name. It probably can pass over some results before reaching `addMarker`, and I need to check that part of the loop. When a result is skipped, marker indices and result indices drift apart from that point on.

Rather than trying to work out the mapping from `_currSearchResultsV` at tap time, I'll keep a separate `_markerResultsV`. I reset it right after `markerGroupClear` and append each `SearchResult` immediately after its `addMarker` call, so its order matches the marker indices by construction. `onMarkerClick` then indexes into and bounds-checks against this vector. It starts as an empty vector, so a tap before any results are shown fails the bounds check instead of throwing. The `_currSearchResultsV != null` guard stays. A test should show results where one entry gets no marker, tap the marker after it, and confirm the resolved result is the one drawn at that marker.